The basic-auth session repository no longer builds against the rest of the app. The session contract, the dispatcher provider, the result type, the session error factory and the retry helpers have all moved on. The project is also moving from RxJava 2 to RxJava 3. The repository still uses the old property-style overrides, RxJava 2 types and a chain of unclearly named stream operators. It needs to implement the current session contract, including the new correlation id, and behave exactly as before. Login, refresh, logout and the session cache must keep working after the migration.

Right now the repository implements RetailSessionApi through overridden properties: customerId, accessToken, refreshToken and session. It builds its login and refresh streams with io.reactivex.Single and a chain of calls named XA.c, .y and .a0, whose meaning is unclear from the names. It also calls dispatcherProvider.io as a property, wraps logout results in Box.Success and Box.Failure, builds errors with SessionError.create, and writes sessions through an override called updateCache. The contract and its collaborators have changed underneath it, so none of this lines up any more.

Reading how the streams are used settles what those odd calls have to become. XA.c takes a block that calls send(...), so it is a coroutine-backed observable builder, which maps to rxObservable from kotlinx-coroutines-rx3. The .y block inspects each emission and throws on failures, so it is doOnNext. The .a0 call turns the observable into the Single the signature promises, so it is firstOrError. I switch Single to the rxjava3 package to match. The shared withBodyLogging now takes an RxJava 3 Single<T : Any>, so the streams have to be RxJava 3 for it to apply. For the same reason the generic checkForUnauthorizedError needs a T : Any bound, because RxJava 3 does not allow nullable element types. I keep retryWithDelay with the same counter, retry count and delay. Only the Duration import changes, aliased as Duration2 so the call sites stay as they are.

On the contract side, customerId, accessToken and session become getCustomerId(), getAccessToken() and getSession(). I keep their existing cache mappings exactly as they are and only change their shape. refreshToken becomes nullable, which matches SessionStore now declaring wcsCookies as String?. The contract also requires a new userCorrelationId. I derive it from cache.lineCount and return null when lineCount is -1, so the -1 value never leaks out as a real id. setAccessToken now accepts a nullable String, but cache.accessToken is a non-null String, so I store orEmpty() rather than forcing a null through. updateCache is renamed to saveSession, and both doOnSuccess hooks point to it.

The remaining edits are renames from other modules. dispatcherProvider.io() is now a function. Box now has Full and Empty variants instead of Success and Failure. SessionError exposes fromFailure instead of create. deleteSession keeps its behaviour: a failing remote logout is swallowed, the debug line is still logged, and clearSession still runs. I considered removing the unused Box wrapper there, but that is a separate cleanup, so I only rename the variants.

For edge cases, firstOrError now defines what happens when the builder completes without emitting: the caller gets an error instead of the old helper's unclear behaviour. Probably nothing relies on the previous semantics, but callers of loginObservable and refreshSession still need a look. The unauthorized mapping via onErrorResumeNext exists only on login, and it stays that way. Other implementations of RetailSessionApi and every caller that reads customerId, accessToken or session as properties probably need the same update. Each of those places has to be checked.

Tests should pin down the following. A successful login or refresh saves the session to the cache. A response containing failures errors with the SessionError chosen from the first recognised failure. An unauthorized error on login surfaces as UnauthorizedRequestException. userCorrelationId is null for a lineCount of -1 and the number as a string otherwise. setAccessToken(null) stores an empty string. deleteSession clears the session even when the service throws.